NoticeView, the read-only view over a task's details, does not compile against the current task details type. Its snippet, start and end dates and recurrence id refer to types and helpers that no longer match RuleField's fields, or that do not build yet. NoticeView needs to read the same fields with the same null handling so that it builds, and ComponentView can build on it.

RuleField now declares `date` and `endDate` as SyncWatermarkProto and `snippet` as ContainerProto. NoticeView still returns DateProto from getIcon and getAvatar, and wraps a SnippetMessage default in getSnippet. It also parses `identifier` through ThemeUtils and maps `visibility` through ProtoEnums. ThemeUtils does not build yet, and ComponentView has already moved its id parsing to SmartListIds. So I retype the two date getters to SyncWatermarkProto and keep their rule that an absent date gives the default instance, never null. getSnippet keeps its presence check on bit 0x10 but falls back to ContainerProto's default. getSource goes through SmartListIds.parseStringOrNull. The visibility mapping moves to TaskKinds.visibilityForNumber, and the existing 0→1 fallback after it stays as it is.

IdParsers offers a parseStringOrNull too, and that one is null-tolerant through parseOptionalString. I use SmartListIds anyway, because ComponentView already uses it, and its comment names ComponentView and NoticeView as users of its other id parsers. That keeps the two views on one parser and one place to point back at ThemeUtils later. The SmartListIds version passes OpaqueId::fromString directly, and `identifier` defaults to the empty string. What getSource does for an empty or malformed recurrence id still needs a look, and a test should pin it down. Tests should also check the default-instance fallbacks for both dates, a null snippet when bit 0x10 is clear, and a visibility number of 0 mapping to code 1.